When a script calls requestPermission more than once before the earlier requests have been answered, every listener should get its own event. That event should hold results only for the permissions that call asked about. If a later request replaces an earlier listener, or leaks results into another request, scripts that ask for permissions from more than one place cannot trust what their callbacks report.

The current test issues one requestPermission call with a table of two permissions. It checks that the listener receives a "requestPermission" event with RECORD_AUDIO granted and WRITE_EXTERNAL_STORAGE denied, and that isPermissionGranted agrees afterwards. Nothing covers overlapping requests. I suspect the factory keeps one pending listener or one shared results map, so a second call would either steal the first callback or mix outcomes. That still needs a look in the implementation. The fix is to tie each outcome to the request that caused it, probably keyed by a per-call request code. I prefer that to serialising requests into a queue, because the callers expect independent, concurrent answers.

I am widening the test to cover this. A second call asks for storage alone, as a plain string rather than a table, with its own callback storing into `second`. Both calls run before settle(). The test must still show the first listener getting both results unchanged. It must also show `second` reporting WRITE_EXTERNAL_STORAGE as false, with RECORD_AUDIO nil rather than carried over from the first request. The test's name changes to say that each listener gets its own outcomes. The isPermissionGranted checks after settling stay as they are.